After finding a transaction through search, its details and its receipt show the commission, and the receipt's total, in different units from the transaction's amount. A −64 UZS payment with a 2 UZS commission should show the commission as 2 UZS on both screens and a receipt total of 66 UZS. Today those figures don't match the amount, which misleads users about what they paid.

The amount in history arrives in hundredths, and the amount shown elsewhere is formatted with `toCurrencyFormat(withRound = true)`, as the payment result's `amountToDisplay` is. The commission is not. `HistoryDetailViewModelImpl` formats it with plain `toCurrencyFormat()`. `ReceiptViewModelImpl` does the same for the commission row and the `payment_total` row. For the `history_total` row it adds `amount` and `extractNumber()` of the commission as doubles, then formats the sum without rounding. The fix is to use `withRound = true` everywhere. I will also format the summed total where it is computed, so that an amount of "10000" and a commission of "500" read as 105, and pass it through with `orEmpty()`. When the commission is empty, the fallback is already `formattedAmount`, so formatting it a second time would be wrong. A null history then gives an empty string rather than formatting a literal "null".

The test should add a card and a "-64" transaction with commission "2.00" for "Pharmacy Yunusobod". It then searches "yunusobod" and opens the result. On the details screen it waits for "-64 UZS" and "2 UZS". On the receipt it requires "2 UZS", and the text right after `history_total` must be exactly "66 UZS". Both checks should normalise non-breaking spaces first.